Importing statement data currently hides failures. When importData, importStatement or importInvoice hits an exception, it is only written to the trace log and processing carries on, so callers can't tell that an import failed. Separately, the export routine logs its statement, transaction and invoice-history counts after the helper has been released, or even when it was never created. Failures should reach the caller, and the counts should be logged while the helper is still valid.

The three import methods in ixStatement each wrap their work in a catch(Exception e) that calls ixTypeUtil.trace and then falls through. In importStatement the code then goes on to the loop over tranEnum. In importInvoice it returns id as if the import had worked. The cleanest fix is to keep the trace call, so the existing diagnostics still appear, and then rethrow the same exception. I don't want to wrap it in a new type, and I don't want to return a sentinel value, because callers would then need new handling. This probably needs the methods' throws clauses to allow Exception. I still need to check that, and also check that every caller handles or propagates it.

In the export method, the three util.info count lines come after the finally block. So they run after util.release(), and they are reached even when util is null, which can throw a NullPointerException. I'll move them inside the existing null-guarded finally, before release(). Then the counts are logged on both success and failure, and never against a released or missing helper. Tests should check that an import failure now reaches the caller. They should also check that an export whose util is never set still finishes its finally block without a NullPointerException.